The top books screen no longer builds. Its bonus-click analytics call and its disclaimer popup call pass arguments under names that the shared analytics event builder and popup helper do not accept. The screen should compile again and keep sending the same analytics values and showing the same disclaimer.

In `getBookBonusClickListener` I call `applyWithThreeParams` with the named arguments `name`, `param1` and `param2`. In the toolbar menu listener I call `createDropDownPopupWindow(text = ...)` on the result of `findViewById`. These names no longer line up with the helpers. The three-param builder now expects `param1`, `param2` and `param3`, and the popup helper takes `txt`. I keep the order of the values: "get_bonus" goes first, then `bookWebName`, then `id`, so the event payload should stay the same. I could switch to positional arguments, but named ones make a future reordering fail loudly instead of silently swapping values.

The `findViewById` result probably needs to be treated as nullable now, so I'll assert it with `!!`. The menu always inflates `miDisclaimer` here, so an NPE would signal a broken layout rather than a normal path. `BookBonusesFragment`, `BookFragment` and `BookReviewsFragment` already have matching fixes, and other callers still need a look. A test should check the order of the bonus event parameters and that the disclaimer popup shows `bookie_rating_disclaimer`.